The identity comparator used by our recycler list builders and diff adapters is called `ItemComparator2`. That name reads like a leftover duplicate of `ItemComparator` and hides what it is for. Callers use it by name, so it should get a name that says it decides whether two rows are the same item in diffing. Behaviour must stay the same.

ListBuilder keeps two comparators. `itemComparator` is typed `ItemComparator2<D>` and defaults to `defaultItemsEquals`. `contentComparator` is an `ItemComparator<D>` and defaults to `defaultContentEquals`. Its KDoc says identity is the areItemsTheSame, remove and replaceAll test in DiffPagedAdapter, but the "2" suffix tells a reader nothing about that, and it sits right beside `ItemComparator`, which has a different role. I'm renaming the fun interface to `DiffItemComparator`. I'm not merging it into `ItemComparator`, because keeping two distinct types stops callers from passing a content comparator where an identity one is expected. The single method `isSameItem` stays as it is.

The rename has to go through every user. In ListBuilder that is the field type, the default constructor call and `setItemComparator`. Outside this file it also covers NewPageListBuilder (including the `in` variance and `areItemsTheSame`), RecyclerViewBuilder, DiffListAdapter, DiffPagedAdapter, the id comparator objects, the abstract fragment members and their overrides, and the anonymous objects in activities. Any remaining imports of the old name will break the build, so compiling is the main check. A test could pin down that the defaults still compare with `==`.